The reflection-based JSON helper produces broken JSON and loses data when reading it back. String fields are written raw, so a quote, backslash or newline in the value breaks the output. Lists of strings, numbers or booleans are not written as proper JSON values. Character fields are never recognised as characters. On the parsing side, nested object fields are parsed and then thrown away, so they stay empty. Malformed input carries on after the error and fails later in confusing ways. Serialising and parsing any plain object should round-trip cleanly.

Several separate faults sit in this class. The CHAR_TYPE constant is "java.lang.Char", but that class does not exist, and a boxed char field reports "java.lang.Character" from getType().getName(). Any comparison against the constant therefore never matches for Character fields. That is a one-line fix. String fields are appended between literal quotes with no escaping, so a value containing a double quote or a control character yields invalid JSON. JSONObject.quote already escapes correctly but wraps the value in its own quotes. Since the surrounding append of "\"" already exists, I keep it and take only the inner part of the quoted result. I could also drop the manual quotes and append quote() whole, but stripping keeps the code around it unchanged.

For list elements the code always calls toJsonValue(item, tclass), which probably treats each element as a reflected object. Strings, numbers and booleans therefore come out wrong. I branch on the element's runtime type. Strings go through JSONObject.quote with its quotes kept, because nothing else quotes list items. Numbers and Booleans are appended directly. Anything else still goes to toJsonValue. Testing the instance works better than relying on tclass here, because it holds even when the generic type information is vague.

On parsing, the bug in jsonToObject for nested types is plain: the result of the recursive call is discarded, so the field is never assigned. I now set it on t. Error handling also needs to stop early. When jsonArrayToList fails to build its JSONArray, it currently goes on and calls length() on a null value, so it should return the list as it stands. When newInstance fails, jsonToObject should return t, which is null at that point. When the JSON string does not parse, it should return null rather than calling opt* on a null json. One edge case remains: a nested field whose key is missing gets "" passed in, which now yields null instead of an exception.

Tests should pin down several things. A string containing quotes, a backslash and a newline must round-trip. A List<String> must serialise as quoted items, and a List<Integer> as bare numbers. A nested object field must come back populated. A Character field must be recognised. Malformed input must give null or an empty list without throwing.